On the applied-details screen, the "more" popup menu does not close when the user taps outside it or presses Back, at least on older Android versions. It should close on an outside tap or Back, as users expect a dropdown to, and not stay stuck on screen.

In ApplyedDetailsActivity the MorePoPuWindow gets a null background drawable, then setOutsideTouchable(true) and setFocusable(true). On pre-Marshmallow PopupWindow, outside-touch and Back dismissal are handled by the background container wrapped around the content view. That wrapper is only created when a background drawable exists. With null there is no wrapper, so the outside-touch flag has nothing to act on and the popup does not close. Newer platform versions handle this differently, which is probably why it only shows up on some devices.

A plain new ColorDrawable() has no color, so it is transparent. That keeps the look the null was meant to give while still creating the wrapper. I prefer it to adding a touch interceptor or a key listener, which would redo what the framework already does. The comment notes that these settings take effect on the next showAsDropDown, and the flags are set before any show, so the order is fine. It is still worth checking whether MorePoPuWindow's own constructor sets a background that this call overrides. A test should check that the popup closes on an outside tap and on Back on an older API level, and that it stays visually transparent.